In the message handler's case 101 of PersonalFragment, which loads the avatar from disk, a local variable is misspelled "savaPath". This makes the code harder to read and search. The variable should read "savePath" there, and the handler's behaviour should not change.

Case 101 of the handler reads the base directory from app.getNormal_FILE_PATH(). It builds the "avatar" folder under that directory and creates it with mkdirs if it does not exist. Then it loads avatar.png from the folder through AvatarUtil.getDiskBitmap. The path is held in a local named savaPath, a typo for savePath. Because the variable is local to this case block, renaming it touches only the declaration and its two uses, in the File constructor and in the getDiskBitmap path. No other file depends on it.

I leave the getter name getNormal_FILE_PATH alone. Renaming it would reach into the application class and every caller, which is more than this cleanup needs. The path strings the code builds are unchanged, so runtime behaviour stays the same. A test is not really warranted. Compiling the file and checking that the avatar still loads from the same location is enough.